RewardListScreen, the reward-list popup in the legion package, is still written against the engine's old UI package. It uses ListView, RichLabel, ImageButton, Component and TouchPoint, with onClick and onClose. The engine now provides its widgets under a separate widget package with different class names and callbacks, and the other legion screens are being moved onto it. This screen needs to move with them so it compiles and behaves as before: the close button hides the screen, and layout still happens only once.

Right now RewardListScreen imports Component, ImageButton, ListView, RichLabel and TextLabel from the engine's ui package and TouchPoint from the platform package. It overrides onClick(Component, TouchPoint) to hide itself when the close button is hit, and onClose() does nothing. Its one-time layout sets the close button image with ImageButton.NORMAL. The engine's widget layer has been reorganised. SignInScreen and WorshipScreen are moving onto com.cyvolia.kvm.engine.widget, which has Widget, SpriteWidget, GridListView, RichTextView and TextLabel, and onto TouchEvent from the platform package. They also switch from onClick/onClose to onHit/onHide. If this screen stays on the old types it will no longer fit BaseScreen's callbacks.

I'm doing a straight rename rather than anything clever. ListView becomes GridListView, RichLabel becomes RichTextView, ImageButton becomes SpriteWidget, and Component and TouchPoint become Widget and TouchEvent. onClick becomes onHit and onClose becomes onHide, each keeping @Override. TextLabel keeps its name and only its package changes. The image constant becomes SpriteWidget.NORMAL. GiftScreen uses SpriteWidget.DEFAULT_FRAME, so I should confirm that NORMAL really exists on SpriteWidget before relying on it. The setLocation calls and the initialized guard stay as they are. The same goes for the "获奖列表" title and the 450 by 300 size.

The @Override annotations are the main safety net. If BaseScreen's new signatures differ even slightly, compilation fails instead of leaving an orphan method that is never called. A test should open the screen twice and check that widgets are added only once while centring still runs each time. It should also send a hit on closeButton and confirm the screen becomes hidden. A hit on any other widget should leave it visible.